Several things go wrong on the driver's live screen. From Android 12, tapping "accept" on an offer notification cannot bring up the live screen. If the driver switches offline while the app is still waiting for a location fix, the driver still ends up online. The vehicle marker keeps its old heading when the driver moves along only one axis. A short network failure after a cancellation decision can wipe a trip that is still active. Accept should open the screen and send the answer, and the other three cases should behave as the driver expects.

Accepting an offer from a notification currently goes through a broadcast to DriverOfferActionReceiver, which then starts DriverLiveActivity. From Android 12, a receiver started by a notification action may not start an activity, so the accept never brings the screen forward. The notification's accept action will now open DriverLiveActivity directly with the offer extras. In onCreate, the activity then hands those extras on to the receiver with an explicit broadcast, so the existing API call and result handling stay in one place. I forward only when savedInstanceState is null and the "action" extra is "accept". That way a rotation or process restore does not send the accept a second time. I still need to check the case where the activity is already running and gets CLEAR_TOP plus a new intent, because that path probably goes through onNewIntent and not onCreate.

The online toggle waits for a location on the IO dispatcher and then carries on as if the switch were still on. If the driver turns the switch off during that wait, the code still goes online. After the wait, I return early when switchOnline is no longer checked. MainActivity has the same race and gets its own job cancellation.

In onVehicleMoved, the heading only updates when both latitude and longitude change, because the check uses && on two inequalities. A move due north or due east leaves the marker facing its old direction. The check should fire when either coordinate changes.

onCancellationDecided calls fetchActiveTrip. As far as I can tell, that collapses a failed request and a genuine "no trip" into the same null, and null resets the trip at once. I'll call realDriverApiService.active() directly and return early unless the response is successful. The 12-second trip sync will then settle things. Tests should cover these cases: a failed or exception response leaves the trip in place; a successful response with no item resets it; a recreated activity carrying an accept intent does not broadcast again; a purely horizontal move changes lastHeading.